In the extended setup, the Bool3 flag at byte 147 has the same name, "acc_reset_trigger_after", as the setting its description points to. Looking the setup up by name becomes ambiguous. The flag needs its own distinct name so both the enable flag and the value can be read reliably.

The `ExtendedSetup` table defines a `DataPoint` named "acc_reset_trigger_after" for the Bool3 bit of byte 147. Its description reads "Reset trigger counter after: acc_reset_trigger_after". That text points to another setting, probably the numeric period, defined elsewhere in the table under the very same name. If data points are keyed or looked up by name, one of the two shadows the other, or the flag ends up reported where the value is expected.

I rename only the flag, to "acc_reset_trigger_after_enable". That keeps the value setting's name matching the description and makes clear that the bit only switches the feature on. Renaming the value instead would break the reference in the description and would likely affect more callers. Byte offset, type and description stay the same. Anything that reads the flag by its old name still needs a look. A test should check that names in the table are unique and that both entries resolve to their own offset and type.